GroupCreator is broken. It imports the R class and createUserRepository from packages where they don't resolve. It also asks Hilt's EntryPoints for the API service type itself instead of an entry point interface. As a result, group creation can't get the API or build. It should compile and fetch the API service correctly.

Inside the IO coroutine, GroupCreator calls EntryPoints.get on ChatManager's application context with ApiService::class.java and then calls api() on the result. ApiService is the service type, not a Hilt entry point, so this probably can't work. The interface meant for this is ApiEntryPoint in the same app.util4 package, whose api() returns app.api.ApiService. Its current annotations have unclear names, so I will give it the real dagger.hilt EntryPoint and InstallIn(SingletonComponent) annotations. That fits because the lookup uses the application context. Since it shares the package, no import is needed. Constructor injection isn't an option, because GroupCreator is an object.

The imports also point at the wrong places. R has to come from com.talbezo.zhiliao, where default_group_name should live, and createUserRepository from app.viewmodel. I still need to confirm both exist there. A test should pin down two things: that the API resolves through ApiEntryPoint, and that a blank name still falls back to default_group_name.